The login and forgot-password screens are not wired into the app's hand-built object graph. Their activities are not registered with the application's dispatching injector, and their view models are not in the shared view-model map, so opening those screens cannot get their dependencies. Both screens should be injected and get their view models the same way the other screens already do.

Right now AppApplication builds one map of activity and worker injectors, puts in the ADCB web view and the app-sync worker injectors, and wraps that map in a DispatchingAndroidInjector. View models come only from screenComponent. Nothing registers the account activities or LoginViewModel and ForgotPasswordViewModel, so account screens fall outside the graph. I'll keep the account wiring in its own component class rather than making ScreenComponent bigger. That class exposes a static method that returns the injectors and an instance method, viewModels(), that returns the view models.

Order matters at two points. The injector map is filled before androidInjector is assigned, so I pass a lambda that reads the field later, not its current value. The session manager is also wrapped as a lazy provider. The view models need screenComponent::userRepository and the appSyncComponent repositories, so I build the accounts component only after screenComponent exists, and I merge its map after the screen view models. I should check that viewModelFactory reads the map lazily, and that no key overlaps with ScreenComponent's entries, because putAll would silently replace one. A test should start LoginActivityApp and ForgotPasswordActivityApp and confirm each is injected and resolves its view model through the factory.